The result formatter breaks on some ordinary values. A number written with a lowercase exponent, such as "1.5e-3", gets through the check for exponential notation, but then it is handled as if no exponent were there. The exponent cannot be read, and formatting fails with a NumberFormatException. Negative values are also handled unevenly. Very large negative numbers are treated as fitting in a long. A negative mantissa that rounding pushes to -10 or beyond is left without renormalizing. The formatter should give the same results for lowercase and uppercase exponents and for negative and positive values of the same size.

In both exponent-stripping routines, the guard accepts 'E', "E-", "e+" or "e-" together with a '.'. The body, however, finds the exponent with toStrip.indexOf('E'), and a lowercase-only string returns -1. The substring starting at pos + 1 is then the whole number, Integer.parseInt gets something like "1.5e-3", and it throws. The current comment even records this. numsBetween is also computed from the wrong position. The smallest fix is to search an uppercased copy with toUpperCase().indexOf('E'). Uppercasing a numeric string does not change its length or character positions, so pos still indexes into the original toStrip. The later substring and the decimal arithmetic stay unchanged. I prefer this to narrowing the guard, because narrowing would just send lowercase input down a different, unformatted path.

The second problem is sign. The check testNumber<maxLongValue is true for any negative double, however large its magnitude, so something like -1e30 is marked isInLongRange and then sent toward Long.parseLong, where it cannot fit. Comparing Math.abs(testNumber) against maxLongValue makes the range test symmetric. NaN still fails the comparison, as it did before, so it falls into the else branch either way. The rounding path has the same flaw: Double.parseDouble(mantissa) >= 10 catches 9.99→10 but not -9.99→-10. Using Math.abs there lets negative mantissas renormalize their exponent in the same way as positive ones. I'm only changing the comparisons, not the normalization code behind them, and the comments are reworded to speak of size.

Tests should format a lowercase form like "1.23456789e+8" and check that it matches the uppercase result. They should check that a large negative value is not pushed through the long path, and that a negative mantissa which rounds to -10 comes out renormalized, mirroring its positive twin. The engine tests are being reworked at the same time, and whether they reach these formatter paths still needs a look.